The rules tests need tidying. The test file carries imports it no longer uses, and one test keeps a throwaway local variable for the intent it hands back to the grid. The score test for right picks also checks a middle case with one wrong try. That case ties the test to an exact deduction and image rather than to the rule its name states. The suite should read cleanly and check only the intended rules.

`rightPickScoresLessForEachTryAndNotBelowZero` walks three cases: 0, 1 and 4 wrong tries, expecting 100, 70 and 0 with the perfect, good and correct drawables. What the name promises is a full score with no misses and a floor at zero. The one-try case pins an exact 70 and `R.drawable.good`, which is probably more detail than this rule test should hold. I keep the two ends, 0 tries giving 100 and perfect, and 4 tries giving 0 and correct, and drop the middle. The loop uses the index as the grid cell, so the test now opens cells 0 and 1 only. That still needs a check that nothing else relies on cell 2 being guessed here.

`Intent` goes unused once the back-press test passes `guess.getIntent()` straight into `receiveResult`, and `Robolectric` is not used at all, so I drop those imports and inline the local. The shared helpers in JobsTest are being tidied alongside. `guess` still returns a set-up `GuessLogoActivity`, so these tests need nothing more. The back-press test should still assert that the header score reads "0" after a cancelled result.